The claims and endorsements tests each carry their own copy of the same steps: open the private car index, switch to the policies tab, wait for the first policy row, open its menu and pick an item. The duplicated navigation should live in one shared place, so that a change to the index or row UI means one fix, not several.

In ClaimsTest, reportForm opens the motor index with openMotorIndex("Private Car") and clicks rbAppsUpdates to reach the policies tab. It then awaits a ComprehensiveListFragment whose view holds a RecyclerView with items, and clicks the first ItemViewHolder's closeButton. Last, it fires the latest ShadowPopupMenu's listener on R.id.menuCloseClaim. EndorsementsTest's endorseFromPolicyRow repeats the same sequence and differs only in choosing R.id.menuEndorse. The menu item is the only varying part, so I'm pulling the sequence out as an AppTest extension next to openMotorIndex that takes the item id. Passing the id, rather than returning the menu for each caller to click, keeps each call site to one line.

The helper goes into the file that holds openMotorIndex. It uses fully qualified names for the fragment, ViewGroup, ItemViewHolder and Robolectric shadows, and that file needs an import of allViews. EndorsementsTest imports the new helper. The imports the copies relied on may go unused in both test classes, and I'll check that. The existing claim and endorsement tests are the check that behaviour is unchanged: each must still reach ReportClaimActivity or EndorsementUIRenderActivity.